In the flight screen's image loading, the local that holds the plane sprite sheet is named `paler`. That name says nothing about what it holds and sits oddly next to `planeWidth`, `planeHeight` and `planeSprite`. It should be renamed so the plane setup reads clearly, with no change in behaviour.

In `FlightScreen`, the plane sprite sheet is loaded from "/flight.ajp" under the resource key "fly_paler" into a local called `paler`. The code takes the frame width as a third of its width, since the comment says the sheet holds three frames: level, diving and climbing. It uses the full height, then builds `planeSprite` from it. The odd local name makes this block harder to read than the neighbouring `planeHit` and `flash` loads, which are named after what they hold.

I am renaming only the local variable, to `plane`, and updating its four uses in this block. The resource key "fly_paler" must stay exactly as it is, because it names an entry inside the archive, and changing it would probably break the lookup. The variable is local, so no other code is affected. There is no behaviour to test beyond confirming that the screen still loads and the plane frames look the same.